The setup page's land-and-buildings dropdown (the TDJZW attribute) is filled by looking up fixed-asset classification codes under a parent id that is written as a bare string literal, "02000000", inside the controller. Nobody reading it can tell what that number means, and if the id changes it has to be found by hand. The lookup should use the shared, named code-table id already kept for the platform. The page's behaviour should not change.

Right now SetupController, while preparing the setup page, calls getMapByTypeAndPid with the GDXXGDZCFLJBM code type and the literal "02000000". It stores the result as TDJZW. Most other attributes set nearby go through an enum code, such as CodeTableType.XXXZ.getCode(), so this raw parent id is the one value that has no name. I want it to point at CodeTableIdConstants.TDJZW in com.elrinix.platform.common.constants, next to the StringConstants the file already imports. That means one new import and one changed argument. I prefer the shared constants class over a private static final in this controller, because a local field would still leave the id stuck inside one class. Another caller that needs the same parent node could not reuse it.

I still need to check that CodeTableIdConstants.TDJZW exists and is exactly "02000000". If its value differs, the dropdown quietly fills with a different branch of the code table or comes up empty. I should also search the project for other uses of "02000000" with this code type, which probably want the same treatment. Since no one else should see a difference, a test only needs to confirm that the TDJZW request attribute holds the same map as before. That means it should still come from getMapByTypeAndPid with the GDXXGDZCFLJBM code and parent "02000000".